When a user has several events whose reviews they still haven't written, the event screen's reminder bottom sheet can only hold a single entry. The shared event view model already fetches and sorts the whole list of unwritten-review events, but it reduces that list to one dialog state before exposing it. The reminder should carry every pending event, in the sorted order, so the bottom sheet can show them all and users can see everything they still owe a review for.

Right now `EventShareViewModelImpl` exposes `showReviewNotWriteDialog` as a `LiveData` of one nullable `BottomSheetReviewNotWriteUiState`. Inside `getEventReviewNotWriteList`, it builds a `sortedList` and checks that the stored review-not-write date is at least 1 day older than `Calendar.getInstance().timeInMillis`. If so, it converts the whole sorted list into a single state. Whatever that conversion keeps, the rest of the pending events are lost on the way to the UI. The data is all there, and only the shape of the exposed state is limiting it.

I'll change the backing `MutableLiveData` and the overridden property to hold `List<BottomSheetReviewNotWriteUiState>?`, matching the `EventShareViewModel` interface, which now declares that list type. Keeping it nullable means "no dialog" stays distinct from a list, so dismissing probably still works by clearing the value. I won't add a second LiveData, because that would make observers merge two sources. The list mapping is called through `BottomSheetReviewNotWriteUiStateKt` and its import changes with it. The reason for that calling form is unclear, but it has to resolve against the dialog package. The date check and the error handling through `setThrowable` stay the same.

Every observer of `showReviewNotWriteDialog`, the bottom-sheet composable, and any fake implementing `EventShareViewModel` all need to accept a list. One thing still needs a look: whether an empty `sortedList` could now post an empty, non-null list and open an empty sheet. A test should check that when the date condition passes, the LiveData holds one state per pending event, in sorted order. It should also check that nothing is emitted when the condition fails.